Computing per-domain limits fails when a domain has all its values stripped. Once a domain's limit drops to zero, a later removal step reads before the start of that domain and crashes. An emptied domain should simply stay empty, leaving the instance unsatisfiable, instead of throwing an exception.

In computeLimits, each domain's limit starts at its size. On each step, for each domain, the limit goes down by one when currentValueToRemove equals the domain's last surviving value, domains[i][limits[i]-1]. The values to remove are taken from the top of domains[0] downward. If a domain loses all its values, its limit hits zero, and on the next step the comparison indexes domains[i][-1], which throws. Nothing in the loop stops a domain from being emptied while others still have values to remove.

The fix I want is to skip the comparison whenever limits[i] is already zero. The domain then keeps a limit of zero, which matches the updated comment: the domain is empty and the instance is unsatisfiable. I prefer this to clamping or stopping the loop early, because the other domains still need their limits computed correctly. Code that uses the returned limits probably needs to handle a zero limit, so I should check that. A test should build a short domain that empties before the loop ends and check that it gets a limit of zero with no exception, while the other limits come out unchanged.